Many screens handle the Wi-Fi dashcam connected and disconnected messages by matching raw numbers. Some write them as 16386/16387 and others as 0x4002/0x4003. This makes it hard to see that they are the same codes and easy to drift. The handlers should refer to the codes by one shared name.

In SettingSafetyFragment, handlerMessage switches on the literal 16386 to show the wifi_normal/connected header and on 16387 to show wifi_disable/unconnected. The same pair is repeated in SettingMainFragment, SettingUpdateFragment, the media and recorder fragments, and the photo and video activities. SettingStorageFragment and SettingWifiPwdFragment write them in hex as 0x4002/0x4003, which are the same values. Nothing ties these copies to the code that sends the messages, so a reader has to know the magic numbers.

I'll use the named values Constant.MSG_WIFI_CDR_CONNECTED and MSG_WIFI_CDR_DISCONNECT from com.vallanix.hudapp.constant and import that class in each handler. That beats a per-screen private constant, which would keep the duplication. Whether those constants exist with exactly these values, and whether the sender uses them, still needs a check. Because they are case labels they must be compile-time constants. Behaviour shouldn't change, so a quick check that both codes still toggle the header is enough.